The theme test checks only two things. In night mode the login screen draws with the dark theme, and choosing the standard (light) mode in the theme settings switches it to the light theme. It never checks the dynamic colour setting. If someone breaks the path that turns on the system's wallpaper-based light scheme, nothing catches it. The test should also show that turning dynamic colour on makes the login text use the system's dynamic light colours rather than the built-in light theme.

Right now the test launches the app with login-at-start enabled and waits for the login configuration. It checks that the "Log in" text uses the tertiary (dark) theme's text colour, then sets the mode on `themeSettings` to `ThemeMode.STANDARD` and checks the default theme's colour. I want to extend the same run: keep a reference to the settings object, set `dynamicColor` to true, idle the compose tree, and compare again.

For the expected colour, I'd rather not hard-code anything, because dynamic colours depend on the device wallpaper. Instead I build the scheme the same way the app probably does, through `ContextProvider(activity, 1)`, and cast the result to `AppTheme`. I still need to confirm that the argument `1` selects the light variant. The test should pin down two things. First, the resulting theme is light. Second, its text colour differs from the default theme's. Without that second check, a dynamic scheme that quietly fell back to the default would pass. Only after those two checks do I assert that "Log in" draws in the dynamic text colour.

One edge case is a device or emulator where the dynamic text colour happens to match the default. The inequality assertion would then fail, which I accept, because it shows the check could not tell the two apart. The assertion needs `assertTrue`, which still needs a look to confirm it is imported. The test name should be extended to mention dynamic colour. Cleanup of the feature flag in the `finally` block stays as it is.